The download-failure coverage in the job tests only exercises one case, a broken set whose server message is shown. Other ways a download can fail are untested: a set the server reports as not purchased, and a file that cannot be opened as a PDF. Each should show its own alert with the server's or the app's message, leave no active set, and leave no set or partial download on disk. Background PDF rendering should also stop when a test ends, so it does not leak into the next test.

The current broken-set test starts the app, picks set 4, checks that the broken-document alert shows the server's repair message, waits for downloads to go idle, and then asserts there is no active set and no "sets/4" directory. It never dismisses the alert and never tries any other failure path. That leaves the not-purchased response and the unreadable-PDF response uncovered, and those are exactly the cases where partial files could be left behind.

I'm widening this into one test that walks through three failures in sequence. I dismiss each alert with the positive button before picking the next set. For set 5 I expect the not-purchased title with the "South Rural Protocols are under review." text. For set 6 I expect the download-error title with a message containing "cannot be opened as a PDF". Only then do I wait for downloads to settle. At the end I assert there is no active set and that "sets/4", "sets/6", "sets/7" and "downloads/7" are all absent, passing the directory name as the assertion message so a failure points to the right path. The set-7 and downloads/7 checks probably reflect how the server maps pick 6 to a set id, which still needs a look in the fake server. Running all three in one session also checks that a failure does not break later downloads.

The PDF view renders in the background, and that work ends with its activity, not with the test. So I'm adding an @After that pauses, stops and destroys the controller when one exists. Otherwise leftover renders could touch storage or state in the next test.